The phase screen's key handling and comments are misleading. The key code it treats as "Enter" (-7) is the right soft key on the handsets we target, and several comments say "when the state is done" although the check is GameState.isLocked(). Names and comments should describe what the code actually does, so nobody wires the wrong key or misreads the lock logic. Behaviour must stay the same.

Today onKey in PhaseScreen reacts to keyBack (-11) and a constant named keyEnter (-7). When the phase is PHASE_ACTIVE and not early, either key ends the current state and turns the screen into the unloading phase. But -7 is the right soft-key code on these devices, not a select or fire key, so "Enter" suggests the centre button does this. I want to rename the constant to keySoftRight and fix the onKey Javadoc to say Back and the right soft key. The value stays -7 and the switch structure is unchanged, so input behaviour does not change. I am not adding a real Enter key, because that would change what the screen reacts to, and this is only a naming fix.

The comments in the PHASE_1 total calculation and in the case-3 branch say "when the state is not done" and "when the state is done", but both guards test GameState.isLocked(). I will reword them to "locked" and make the same wording fix in MenuScreen's rebuildMenu comment, which has the same phrase. A check should confirm that -7 and -11 still leave PHASE_ACTIVE, that other phases and early phases ignore both keys, and that the phase-one step total still adds fixedRanges.length only when GameState is not locked.